The members injectors for the model classes, starting with RenewalToBeAuditedModelMembersInjector, implement an opaque interface, f.g_2, through a method named a. Dagger and readers cannot recognise them as member injectors. They should implement Dagger's standard MembersInjector contract so that wiring and maintenance work normally.

Today RenewalToBeAuditedModelMembersInjector implements f.g_2<RenewalToBeAuditedModel>. It overrides a(instance), which calls injectGson and injectApplication with fresh values from gsonProvider and applicationProvider. Its static create factory also returns f.g_2. What f.g_2 is, and what its method a means, is unclear from the name. Anything expecting a dagger.MembersInjector cannot use this class, and a reader has to guess at the contract. The fix is to implement dagger.MembersInjector directly and rename the override to injectMembers. The body and the create signature otherwise stay as they are. I keep the fully qualified name rather than adding an import, so this stays consistent with the sibling injectors making the same switch.

The same conversion applies to RenewalNoticeModel, AddDiseaseModel, CommonBatchPrescribeModel, MedicalAdviceModel, PrescribeDetailModel, AddPrescriptionModel and probably more injectors. Any callers that invoke a(...) or hold an f.g_2 still need a look and will have to call injectMembers instead. Whether f.g_2 is still used anywhere also needs checking. A test should confirm that create returns a dagger.MembersInjector and that injectMembers sets gsonField and applicationField from the providers on each call.